The bid-history screens (main game, Starline and Gali Disawar) hold their view IDs under names that say nothing about what the views are. The start date sits in titleText, the end date in subtitleText, the date pickers in headerLayout and footerLayout, the submit control in actionButton, and the screen title in emptyText. This makes the activities and their tests hard to read and easy to get wrong. The views should be named for their roles: from date, to date, submit, and title. Behaviour must not change.

Today BidHistory writes the activity title into emptyText. It seeds titleText and subtitleText with today's date in "yyyy/MM/dd". loadBidHistory reads those two back as bid_from and bid_to, swapping the slashes for dashes. headerLayout and footerLayout open the pickers, and actionButton resubmits. StarLineBidHistory and the Gali screen use the same layout ids. The names say nothing about what the views do, so anyone reading the activity or a test has to trace them to learn that "title" means the start date.

The names come from the layout ids through view binding, so I rename the ids in the shared layout and let the bindings regenerate. A comment that just maps old name to meaning would be lighter, but it leaves the confusion in every caller and every test. The new names follow the roles: fromDateText, toDateText, fromDateLayout, toDateLayout and submitButton. The old emptyText becomes titleText, since it shows the title. Taking a name that used to mean the start date is risky. Any spot I miss could still compile against titleText and silently put the title where the from date belongs. I have to sweep every reference in all three activities and check whether other layouts or screens use the same ids. The comment that mentions contentLayout as the empty-result view also needs a look to match its renamed layout.

The tests only need updating, not new cases. HistoryTest should assert that both date fields start as today, and HistoryTest, StarlineTest and GaliTest that picking a day fills fromDateText and toDateText, and that submitButton produces the "not found" toast. Those checks pin the date fields to their request parameters and prove the rename kept the wiring intact.